The rule for what counts as a successful Baidu location fix (GPS, network or offline result; anything else is a failure) is written out separately in each screen that requests a location. The rule should live in one place with the map code, so every screen treats fixes identically and later changes only need making once.

Right now MapManager only wraps the LocationClient: it starts and stops it and registers listeners. Each caller's onReceiveLocation then compares locType against BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation inline. That happens in ReportExamineActivity, InformationEditActivity, UnVehicleQueryAddActivity and InformationAddActivity, some with the check positive and some negated. The copies match today, but nothing keeps them matching. I'll add a companion-object function, isFix(BDLocation), to MapManager. It carries the comment describing the rule and needs a BDLocation import. A companion function fits better than an instance method because the check needs no client state and the listeners only receive a location.

Null handling stays with the callers, since their locations are nullable and each reacts differently: one shows a toast and keeps the previous coordinates, another stops after the first callback. So isFix takes a non-null BDLocation, and each call site keeps its own null check and just swaps the long condition for the helper. I'll trim the now-redundant comments at the call sites. A unit test should pin that the three fix types return true and that another locType, such as a server error, returns false.